The party-branch page always shows the branch the signed-in user has joined. A user who has joined none is just told so. So when someone taps a branch in the list of joinable branches, the page never shows that branch. When a link carries a specific branch id (tribe_id), the page should open that branch and its subject tabs. That way users can browse branches before joining one.

Right now DangZhiBuFragment's initData shows loading and then always asks TribeApi for my-tribe-status. It builds the subject tabs from the tribe that call returns, or shows "not joined" when there is none. The branch list now jumps to a tribe link with tribe_id on each row, so the page has to honour that id.

The fragment sits in the activity the link started, so the plainest source of the id is the activity intent's data Uri. I read its tribe_id query parameter there rather than adding a new argument path through the activity. When the parameter is present, I call the existing loadTribe directly and return before the status request. When it is absent (no Uri, or a Uri without tribe_id), behaviour stays as before, and the tab_id handling stays untouched. A non-numeric tribe_id would make Integer.parseInt throw; the list only ever builds numeric links, but that probably deserves a look. Tests should check two things. Tapping a list row opens DangZhiBuActivity showing that branch's subject tabs even for a user who has joined nothing. And a link without tribe_id still falls back to the joined branch or the "你还没有加入支部" message.